The rental detail screen reacts to every order-status broadcast. Updates from other service categories, or for rides unrelated to this screen, still trigger a detail reload, and the reload can fetch and show a ride other than the one on screen. Each broadcast also overwrites the screen's stored rental status. The screen should refresh only for rental updates about its own rental.

Today the receiver reads keyOrderStatus, keyOrderId and keyServiceCateId from the bundle. It writes the status straight into the rentalStatus field and sets isRent only when the category id is 31 or 32. When isRent is set, the ride id equals rideBookId and the status is 1, it returns the intent with RESULT_OK and finishes. Every other case falls into the else branch and calls getRideDetail(rideId). That local rideId shadows the field, so a broadcast about any ride in any category reloads this screen with that ride's details. I will make the status a local variable so a stray broadcast no longer changes the screen's state. I will also narrow the fallback: it reloads only when isRent holds and the broadcast's id matches rideBookId or the screen's own rideId field, qualified through RentalDetailActivity.this because of the shadowing. All other broadcasts are ignored.

I still need to check where isRent is declared. It is only ever set to true here, so if it is a field, one earlier rental broadcast could leave it true for later ones. I also need to confirm that nothing else depended on the rentalStatus field being updated by this receiver. Tests should cover four cases. A category 31 or 32 broadcast for rideBookId with status 1 finishes with RESULT_OK. Such a broadcast with another status reloads the screen. A broadcast for an unrelated ride id reloads nothing. A broadcast from another category reloads nothing.